The on-time flight statistics task has confusing names that make the code harder to read than it should be. The constructor calls its Activity parameter "togglebutton" even though it is stored as the activity. The Intent that opens the on-time details screen is called "flightsActivity" as if it were an Activity. The response stream variable is misspelled "responseStrem". The doInBackground parameter is the generic "arg0". All of these should get names that say what they hold, with no change at all to behaviour, extras, request codes or error handling.

This class is an AsyncTask that fetches on-time statistics for a trip and then, in the code that runs on the UI thread, parses a plist response and launches FlightDetailsOnTimeActivity with the result. It reads sample and the three late percentages from the "result" dict. It computes an on-time percentage as 100 minus the three late values and adds the flight number, the first airline's name and code, and the departure and arrival city names looked up through the airport database. Then it calls startActivityForResult with ON_TIME_RESULT. Any failure lands in the catch, which shows the onTimeUnavailable toast.

Nothing in that flow is broken. The trouble is the names. The constructor takes an Activity called togglebutton and assigns it to this.activity, which suggests a view type and misleads anyone reading the constructor. The Intent is named flightsActivity, so a line like activity.startActivityForResult(flightsActivity, ...) reads as though an Activity is being passed where an Intent belongs. responseStrem is a typo. arg0 in doInBackground is the IDE default and says nothing, though the parameter is unused anyway.

I'm renaming to activity, onTimeIntent, responseStream and params. onTimeIntent makes clear it is the Intent for the on-time screen and separates it from the search flow's intent. params matches the usual AsyncTask convention. I considered also fixing Tools.convertInpuStreamToString, but that method lives in another class and changing its name would ripple into other callers. That belongs in a separate change, so I leave the call as it is.

Every rename here is local to this file. The constructor parameter and the local variables are not visible to callers, because Java call sites pass arguments by position. The doInBackground parameter name does not affect the override. So no other files need touching. The field this.activity already has the right name, and the new parameter name now shadows it. That is why the assignment must keep the explicit this.activity = activity form, or the field would silently stay null. I need to check that carefully.

The string keys passed to putExtra ("sample", "onTimePercent", "late15Percent", "flightNumber", "airlineName", "departureAirport" and the rest) must stay exactly as they are, because the details activity reads them. The arithmetic, the index 0/1 airport lookups, the first-airline choice and the ON_TIME_RESULT request code also stay the same. I should make sure every use of the old Intent name is replaced, including the final startActivityForResult call. Otherwise the code won't compile, which at least makes a missed spot obvious.

A test should show the refactor is behaviour-neutral. Given a canned plist response, the launched Intent should target FlightDetailsOnTimeActivity and carry the same extras and values as before, with onTimePercent equal to 100 minus the three late percentages. It should be started with ON_TIME_RESULT. A malformed response or an airport code with no match should still end in the toast, not a crash. It is also worth asserting that the task's activity field is the instance passed to the constructor, which guards against the shadowing mistake.